Every service factory still goes through Java-style accessor methods on BaseFactory: getMainServiceType(), setData() and getData(). This sits badly with idiomatic Kotlin. The sensor connection factory should use property syntax for the service type and the payload, like the other factories, while producing exactly the same bytes.

SensorConnectionServiceFactory overrides getMainServiceType() to return the sensor service index. In getMessage() it builds a default sensor_message with that service type and the NONE operation, unless a message is supplied. It serializes the message, stores the bytes with setData(), sets mainCommandByte from sensorOperateType, and returns getData() paired with confirmCommandByteArray(). BaseFactory is probably moving the service type and the data to Kotlin properties. If so, every subclass has to switch at the same time, because an override of a method that no longer exists will not compile.

I'll override mainServiceType as a val with a getter, assign this.data, and return the local data. That is the same array just stored, so the pair should be unchanged. A supplied message still keeps its own serviceType. Other factories, such as RealTimeTrace, UserConfigure, TeamInformation, RoutePlan, WiFiSetting and Workout, need the same edit. A test should check that both the default and the supplied message paths produce the same payload and confirm bytes as before.